The progress repository's parameter names mislead. The territory's kind is called visitState, a list of completed checkpoint ids is called territories, and a travel-point total is called level. Callers using named arguments get the meanings wrong. The names should say what the values actually are.

UserTerritoryProgressRepository and GuestUserRaldaRioRepository take a TerritoryType under the name visitState. That clashes with isVisited in updateUserVisitState and implies a visited flag. updateRaldaRio calls its list of checkpoint ids territories. updateTerritoryLevel passes a total of travel points as level, which reaches CalculateRaldaRio as totalTerritories and serves as the divisor under the square root. Every call site here uses named arguments: the onboarding syncProgress and finish, and CheckpointsViewModel.saveCheckpoints. So the wrong names spread into caller code.

I will rename to territoryType, checkpointIds and totalTravelPoints across the interface, the guest implementation, CalculateRaldaRio and the callers. I prefer this over adding KDoc to the old names, because named-argument callers see the names themselves. Kotlin warns when an override renames an interface parameter, so the interface and implementation change together. Any other implementations and named-argument callers still need a check. CalculateRaldaRio keeps progressMode as its first parameter name. Behaviour does not change, so the existing tests should pass unchanged, and a compile is the main check.